The selected-state coroutine runs its activity tick block through the general periodic-scheduling helper in Tasks. That helper should not be used for this retry-style loop. It belongs with the other coroutine utilities, so the selected state behaves the same as other coroutine-driven retries. The delay timing and suspension behaviour must stay as they are.

In the selected branch, SelectedStateCoroutine builds an ActivityTickBlock for the activity and sets resumeLabel to 1. It then calls Tasks.repeatEvery(0L, 0L, 1000L, tickBlock, this, 3). If that call returns the suspended marker, the coroutine suspends. When it resumes at label 1, it checks the result with ResultChecks.throwOnFailure and falls through to the shared 500 ms delay. I want the same call to go through CoroutineHelpers.retry, which probably has the same signature and the same suspend contract. I am keeping every argument and the label handling unchanged, so the state machine stays intact. I am not rewriting the loop inline, because that would mean reproducing its suspension plumbing by hand.

The comment that names the helper has to be updated too. Other places that call Tasks.repeatEvery still need a look. A test should pin three things: the tick block runs while the activity is selected, the coroutine returns the suspended marker when the helper suspends, and a resume at label 1 still reaches the 500 ms delay.